In the question detail screen, the names around deleting items are misleading. Deleting a mistake goes through a presenter method called "collect question", and cancelling a favourite reports back through a "collection added" callback. The delete behaviour itself works. The names should describe what each action actually does, so nobody wires a real add-to-favourites flow to the wrong callback.

Right now `QuestionDetailActivity`'s delete dialog calls `cancelCollect` in mode 0. In the other mode, which is commented as 删除错题, it calls `collectQuestion`. In the presenter, `collectQuestion` finishes by calling `onCollectionDeleted`, which posts event code 36. `cancelCollect` finishes by calling `onCollectionAdded`, which posts code 37 and shows "已删除". Nothing is ever added, yet an "added" callback exists, and the mistake removal is named as a collect. I trust the 删除错题 comment that this request deletes a mistake, but I'll check its endpoint before renaming. I'll rename `collectQuestion` to `deleteMistake`, and rename the callbacks to `onCollectionDeleted` for the favourite cancel and `onMistakeDeleted` for the mistake delete. I'll update the `CollectionCallback` interface and its doc comment to match.

I'm keeping this a rename rather than changing the method bodies. Each callback body moves with its action: favourite cancel still posts 37 and mistake delete still posts 36, so listeners see no change. The tricky part is that the name `onCollectionDeleted` is reused for a different body. Any other class implementing `CollectionCallback` needs a careful look, because a plain rename there could swap the 36 and 37 handlers. A test should check that cancelling a favourite posts 37 and deleting a mistake posts 36, each with the question id and the "已删除" toast.